When the registration backend rejects an FCM registration because the Firebase installation ID has already been used (the error message starts with "FID_ALREADY_USED:"), the registration simply fails, and the app stays unregistered for as long as it keeps the same ID. We want the recovery path to throw away that stale installation ID, obtain a fresh one and register once more, so the retried registration succeeds with a new ID. This matters for installations whose ID ends up shared with another app ID and would otherwise never get a token.

The test helper currently builds each registrar with its own FirebaseAppInfo and creates the installations store under that app's name. Every registrar therefore has its own installation ID, so the tests cannot reproduce two app IDs using the same installation. I am splitting the helper: the existing two-argument form keeps the default app ID and a unique name, and a four-argument form takes the app ID and the installation name explicitly. Two registrars with different app IDs can then share one installation store called "shared". One side effect is that in the default path the installation name no longer equals app.name, because the counter is bumped once for each name. Both names stay unique per call, so the existing tests should behave as before.

The scenario is this. The first registrar registers with the shared ID and succeeds. A second registrar with a different app ID reuses that ID, and the backend probably answers with FID_ALREADY_USED. A plain sendRegistration on it should still fail with that message, since the recovery is meant to happen only when the retry callback is chained on. Wrapping the result with TaskCallbackAdapter(other, 0) through continueWithTask should clear the cached installation ID, get a new one and send the registration again. I still need to check exactly how that class tells the already-used error apart from other failures, since it is also used for log uploads with a TransportConfig.

The test has to pin down four things. The first registration succeeds. The unwrapped second attempt fails with the "FID_ALREADY_USED:" prefix. The wrapped attempt succeeds. The ID that the cache returns afterwards differs from the one read before the retry. To read the ID, the test casts other.cache to the installations type and calls c().getResult(), so the field has to be reachable from the test.